The story screen has no user-education hints. New users are never taught how to use it: tap to go forward or back, press and hold to pause, swipe between stories. The screen should show the right hint over the current card, once per hint, on a fresh install. The hints must not cover taps in tests written for other features.

Right now StoryContent provides only LocalIsDarkTheme. Inside the BoxWithConstraints it draws the card through StoryBoxWithConstraints and puts nothing over it. The hint overlay, loadCardContent in app.stories.ui, has to know the story behind the shown uuid: its card, its index, and whether it has a next or previous card. It reads that from the pager through LocalStoryRepository. So I add the pager as a second provider in the same CompositionLocalProvider, and I call loadCardContent(story.uuid) after StoryBoxWithConstraints so that it draws on top. I use a composition local rather than a new parameter because the overlay already reads its repository that way. Passing the pager down by hand would mean threading it through for one reader. The pager's forSummary also needs to return the story unchanged instead of running CopyStyleFunction, because the overlay needs the real index and card.

Edge cases: which hint comes first when several are unseen, whether the last card gets no go-forward hint, and that each hint is marked seen once it shows. The shared test base turns all six hint preferences off unless a test opts in. Tests should pin down the wait before a hint, that it shows only once, the order of priority, and that a tap dismisses it only after its bar fills.